The messaging SDK's client-facing API has been renamed. Packet headers are now read through a different accessor, and the client's listener, start and send entry points have new names. The group chat sender no longer compiles against it, because it still builds its cached request bodies through the old header accessor. Group chat sending, joining a group and fetching messages need to build again and behave exactly as they do today against the updated SDK.

In GroupChatSender, each outgoing request follows the same steps: build an ImPacket, wrap its header and the request in a BodyPacket, cache that, register a PendingCallback under imPacket.getId(), then send. A fast reply can then find both the body and the callback. The join-group request, the chat message send through buildSendPacket and the GetMessageRequest all take the header via getPacketHead(). The SDK now exposes that accessor as getHead(). So the fix is a straight rename at those three call sites. It is the same rename GroupHistoryLoader gets for its sid and fill requests, and IMManager gets its own renames for setListener, start2, sendChat, sendInstruction and sendPacket.

I keep the order of cache, register, send unchanged, since reordering would break the fast-reply matching the comments describe. I also do not add a compatibility wrapper, because the old accessor is gone and every caller moves at once. The 5000 ms timeout on the message fetch stays untouched. I should still search for any remaining getPacketHead callers in files I haven't touched yet.

A test should confirm that each request's cached BodyPacket carries the same header as the sent packet. A reply arriving before sendMessage returns must still resolve its callback. A fetch with no reply must still report -1 after the timeout.